When the start run ends before any window appears, it still prints "=== screenshot: target/screenshot.png". That path may hold nothing, or an old picture from an earlier run. The report should say a screenshot exists only when this run actually wrote one. Otherwise it should say plainly that no window showed.

The StartApp run prints the screen texts and then always calls Host.screenshot on target/screenshot.png. After that it unconditionally prints the screenshot path. If the app stopped before a window was shown, Host.screenshot probably writes nothing. The message still claims a screenshot, and a file left over from an earlier run makes that claim look true. I don't want to change Host.screenshot to return a status, because other callers may depend on it. So I'll delete the file first, call screenshot as before, and decide what to print by checking whether the file exists afterward. That way a stale image can't be mistaken for this run's output.

I'll also update the class KDoc so it says the screenshot is written only once a window shows. One edge case: if the delete fails, a stale file could survive. That is unlikely in a target directory, and I accept it. To verify, I'd check a failing start, where no screenshot line should appear and the file should be absent, and a normal start, where the path is printed.